Leaving the box setup screen with Back while the box search or the phone-type handshake is still running does not stop that work. The connect timer keeps retrying against the box, and messages from the worker threads still reach the handler. They start timers and show pages on an activity that is already gone. Once the screen is closed, all background setup work should stop and nothing should act on it.

Right now onDestroy cancels only searchTimer. The connect timer is a local final Timer created inside the handler branch that sends the phone type to the box. Nothing outside that branch holds a reference to it, so after the activity is destroyed it keeps running its scheduled attempts. Each attempt can block its thread while it connects and waits for a reply, and the final run posts 16584. Work already on the handler's queue, or posted later by other worker threads, is also still dispatched to handleMessage. That can start timers and commit fragment pages on a destroyed activity.

I'll turn connectTimer into a field so that onDestroy can cancel it next to searchTimer, keeping the existing null check pattern. Cancelling does not interrupt an attempt already in progress, so messages can still arrive afterwards. For that reason I'll also make handleMessage return early when isDestroyed() is true. This one guard covers every message type. The alternative is removing pending messages and callbacks, but that does not catch posts made after onDestroy. The test should run the activity through pause, stop and destroy after Back while the search is waiting. It should then advance the main looper for a while and check that no box connection was ever recorded. The helper's lastConnectBox staying null pins that down.